The OTP verification screen's binding class is built on base types with unclear names instead of the standard Android data binding classes. That leaves it cut off from the normal DataBindingUtil path and the app's binder mapper, and the fragment has no conventional way to inflate the screen through it. I want the binding to sit on the standard library base classes, like any generated binding, and to offer the usual static inflation entry point for screen_onetimepassword_v2. The screen, its six digit inputs and its two bound variables should keep working as they do now.

OtpVerificationBinding holds the resolved views of the OTP screen: back and action buttons, the error view, title and description texts, six OtpInputEditText digits, the keyboard, progress, loading text, layouts, resend and subtitle. It leaves the otpState and viewModel setters to subclasses. Today it extends h_2 and its constructor takes a d_2 component. Those names say nothing about their role, and they tie this class, OtpVerificationBindingImpl and the binder mapper to a parallel set of types instead of androidx.databinding. So nothing here can be reached through DataBindingUtil, and the fragment has no standard factory to call.

I'll change the superclass to ViewDataBinding and the component parameter to DataBindingComponent. I'll keep the constructor signature in the same order, and I'll keep super(bindingComponent, root, 6) as it is, since the 6 matches the six observed fields, local ids 0 to 5, that OtpVerificationBindingImpl turns into dirty bits. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.screen_onetimepassword_v2 to DataBindingUtil.inflate. I could have the fragment construct OtpVerificationBindingImpl directly, but that would skip the mapper and its tag check. Going through DataBindingUtil keeps one path. For that layout id, the mapper's getDataBinder returns OtpVerificationBindingImpl only when the root tag is "layout/screen_onetimepassword_v2_0", and otherwise throws IllegalArgumentException naming the bad tag. The inflate should pass root and attachToRoot straight through, so a null root with false behaves the usual way.

This can't land alone. The mapper has to extend DataBinderMapper, with collectDependencies, both getDataBinder overloads, getLayoutId, and a convertBrIdToString that returns null. OtpVerificationBindingImpl has to use mapBindings and the androidx types. The fragment has to refer to otpDigit1 through otpDigit6, because those are the field names here, not otpInput1 and so on. The fragment probably should switch to this inflate entry point as well, which I still need to check. I also need to confirm that the generated R in fi.eventbrokers.sporttipassimobile has this layout id.

A test should pin down that inflating the layout through this entry point returns an OtpVerificationBindingImpl. It should check that all view fields are non-null and that otpState and viewModel stay null until their setters run. A second test should check that a root tagged with anything other than the expected tag makes the mapper throw with the tag in its message.